The listener interface for start-advertising results carries an unclear short name (`is`), and its remote proxy class is `a_2`. This makes the request class `jw` that holds it hard to read. The interface and its proxy need descriptive names that match the binder descriptor string. Every use must follow the new names so the code still compiles.

Right now `jw` stores its first binder as a field of type `is`. The public constructor wraps the raw `IBinder` with `is.a.a(...)` and passes it to the private constructor. That factory looks up the local interface under the descriptor "com.google.android.gms.nearby.internal.connection.IStartAdvertisingResultListener". It returns the local object if it implements the interface, or wraps the binder in the nested `a_2` proxy. The descriptor already says what the type is, so I am renaming the interface to `IStartAdvertisingResultListener` and the proxy to `Proxy`, with no change in behaviour.

I am not renaming the Stub-like class `a`, the method `a`, or `il`. Those are separate steps, and keeping this one narrow makes it easy to review. In `jw` only the field type, the private constructor's parameter type and the factory call change; the constructor argument named `sessionBinder` keeps its name. Other references to `is` elsewhere in the project still need a search before I rename anything. Tests should confirm that `jw` still builds from a local binder and from a remote one, and that a null binder still gives a null listener.